The message data-access class picks the kind of database operation with bare integer codes passed to getDBOp: 2 for queries, 1 for updates, 3 for deletes. Nothing at the call sites says which is which, so a reader has to remember the mapping, and a wrong number quietly turns a read into an update or a delete. Every operation-type argument in this class should state its intent by name, so the code reads clearly and mistakes are easier to catch in review. The database behaviour of every method must stay exactly as it is.

Right now every query, update and delete in MessageDao gets its database operation from getDBOp with a bare integer, either alone or after the table name MessageDBHelper.USER_MSG_TABLE. How each method uses the result shows what the numbers mean. Calls with 2 go on to query, queryForInt or queryForObject, so 2 is a select. Calls with 1 chain addValuePair and a where clause, so 1 is an update. Calls with 3, in deleteAllMsgByUid and both deleteMessageByMsgId overloads, only add conditions and execute, so 3 is a delete.

The problem is readability and the risk of mistakes. A wrong literal still compiles, and the method would silently do a different kind of operation. The worst case is a delete where a read was meant, and that would only show up at runtime. DBOp evidently defines named constants for these codes, SELECT, UPDATE and DELETE. I still need to check that their values really are 2, 1 and 3 in DBOp before I swap anything. If they differ, the swap changes behaviour instead of just renaming.

I'm keeping the int parameter and replacing each literal with the matching DBOp constant, picking the name from what the method actually does with the op. I could also turn the parameter into an enum or add helpers such as a select-only getter. But that changes getDBOp's signature in ObjectDao and every other DAO that calls it, which is far wider than this class. The constants give the same clarity at the call sites and leave everything else alone.

A few cases need care. increaseMessageRetryCount makes two ops: a select that reads RETRY_TIMES, then an update that writes retryCount + 1. They get different constants, and I must not mix them up. The count methods (getAllMsgCountByUid, getUnreadMsgCountByUid, getUnreadMsgCount, getUnsendMessageCount, existMessage, existOfflineMessage) are selects with a count(*) column. Some calls use the single-argument getDBOp(2), which probably falls back to a default table, and only the code argument changes there. updateRecvMsgState builds its update op, then conditionally adds more before executing, and that conditional logic stays as it is. I'm also checking the rest of the file for any literal I miss, so the class stays consistent.

Nothing else needs to change. The table names, where conditions, ordering (TIME_STAMP ascending with setOffsetAndLimit in the paging query), and row mappers all stay the same. Other DAOs may use the same literals, and it would be worth a look at them later, but this work is limited to MessageDao.

Since this should change no behaviour, the existing tests that cover MessageDao should pass unchanged. If I add a test, it should pin down the mapping itself. Inserting a message and reading it back exercises SELECT. Running increaseMessageRetryCount and checking that RETRY_TIMES goes up by one exercises SELECT followed by UPDATE. Running updateMsgState and then reading the state back checks UPDATE. Running deleteMessageByMsgId and checking that existMessage becomes false checks DELETE. A simple assertion that DBOp.SELECT, UPDATE and DELETE equal 2, 1 and 3 would also guard against someone renumbering the constants later.